In the adapter registry, debug logging is done by passing the unit or adapter as the first argument to a free-standing `debug` helper. This reads awkwardly and differs from the call style used elsewhere. Logging should be called directly on the unit or adapter, with the same messages and levels as today.

`AdapterRegistry` logs in two places. One is when a loader whose name or alias matches is disabled, using `SdkServices.debugUnit` at level 3. The other is when `onMuteAdSoundsChanged` throws, using the adapter itself at level 5. Both go through a top-level `debug(unit, message, level)` helper. The logging API is probably moving to a member or extension form, `unit.debug(message, level)`, so these call sites should follow it rather than keep the old helper alive. Keeping the old helper as a forwarding shim would also work, but it leaves two ways to do the same thing.

The message text and levels must stay the same: "${loader.name} Adapter disabled by $reason" at 3, and "Update mute sounds " plus the stack trace at 5. I still need to check that the adapter type actually exposes `debug` or is covered by an extension. Other call sites of the old helper across the project need the same update. A test should assert that disabling by name still swaps in `EmptyAdapter.instance` and logs the same text at level 3.